The camera screen test presses the shutter by looking up a fixed view ID. A shutter control that is renamed, swapped or rebuilt breaks the test even though users can still tap it. The test should press the shutter the way a user or screen reader finds it, by the words "Take a photo".

Today takePhoto in CameraActivityTest finds the shutter with findViewById on R.id.camera_capture and taps it. It then waits for viewModel.photoUri and checks that the file is not empty. That ties the test to one layout ID, not to what the user sees. Elsewhere the camera screen's idle record icon is moving to ic_camera_record, so this area of the UI is being reworked, and the ID lookup is probably fragile. I'll walk decorView.allViews and pick the first view whose contentDescription is "Take a photo" and which isShown. That matches the accessible label, which is what a user or TalkBack relies on. The isShown check matters because hidden or off-screen copies, for example in another mode or layout, may carry the same description.

Edge cases: if no view matches, first throws, which makes the failure loud and clear. It also relies on the string resource staying in English in the test locale, so I should check the shutter's content description really is that word. The rest of the test still has to prove that a non-empty photo file appears after the tap.